The report-definition controllers' method and constant names are being tidied up so they say plainly what they do. The cross-tab chart sync helper still calls the old names on the report definition controller and its object controller. Once the old names are gone it will stop compiling, and it will drift out of step with the other callers being moved over. The helper should use the revised controller API and keep its behaviour: it still finds the charts bound to a cross-tab, moves them into a suitable section when the cross-tab moves, and reads chart objects by kind.

CrossTabChartSync is a static helper that reacts to cross-tab changes. One method loops over every chart object. For each chart of type ChartType.crossTab whose CrossTabChartDefinition names the cross-tab (compared ignoring case), it hands the chart to the object controller along with the fromSummariesChange flag. moveCrossTabCharts finds the area of the cross-tab's old section and of its new one, and compares their indices in the report definition's areas. It looks up the target section's position in its area and reuses an empty section directly after it if there is one. Otherwise it builds a new Section with a generated name, the area's kind and the default height. A later part gathers charts through a "find objects by kind" lookup.

None of that logic is wrong. The problem is naming. The same renaming pass goes through the other controllers: ReportAreaController moves to fireEvent with MODIFIED, findAreaByName, checkDesignRights, ModifyAreaCommand with setBags, and perform. ReorderObjectAction moves to reorderObjectInternal. So this file has to follow. The mapping is getAreaOfSection to getParentArea, getSectionIndex to findSectionIndex, defaultSectionHeight to FIELD_SECTION_DEFAULT_HEIGHT, and findObjectsByKind to getReportObjectsByKind. Keeping old names as deprecated aliases would keep two vocabularies alive, so I am updating the call sites instead.

The call in the chart loop is the one that needs care. It becomes removeObject(chartObj, fromSummariesChange). Going by the names alone, that is probably a change in what happens to the bound charts, not just a new name. I need to read what removeObject does with that flag before relying on it. There is an edge case too. Removing a chart from inside a loop that indexes allCharts by position could skip the next chart if allCharts is a live view of the report's objects. I should check whether it is a snapshot. I also need to confirm that findSectionIndex still fills the Area array it is given and returns the same in-area position. The outIndex + 1 bounds check depends on that.

Tests should pin down three things. A bound chart is handled when the cross-tab's name differs only in case. Moving a cross-tab reuses an empty following section but creates a new one when that section holds objects. A newly created section gets the default field-section height and the area's kind.